The multi-signature and permission screens have grown long import blocks and wordy Javadoc that repeat what the code already says. In DealSignActivity, the class comment takes three lines to list the four tabs. The sign method carries a comment that restates its own name. The goal is to tighten these files so they are quicker to read and review. Imports should be collapsed where a package is used heavily and comments trimmed to the essentials. Behaviour must not change at all.

DealSignActivity imports View and ViewGroup one by one, does the same for LinearLayoutManager and RecyclerView, and does it again for ArrayList and List. It already uses a wildcard for android.widget. I'll switch the view, recyclerview and java.util groups to wildcards to match. The class Javadoc spells out each tab at length: waiting for the wallet's signature, signed and waiting for others, applied, refused or expired. I'll cut it to the four tab names with their counts and keep the fact that signing opens the confirm screen, which adds the wallet's signature. The one-line comment on sign(DealSignBean) adds nothing beyond the method name and its body, so I'll drop it. I'm doing the same pass across the permission activities, the multi-signature permission viewer, DealSignHolder, the two signature adapters and the Robolectric test, so the style stays consistent.

The main risk with wildcards is an ambiguous simple name. An example would be a class that exists both in one of the newly wildcarded packages and in another wildcard-imported package. Explicit imports like org.tron.protos.Protocol still take priority, but I should compile to catch any clash. Since nothing runtime changes, the existing test suite passing unchanged is the check. No new test is needed.